The code that converts primitive arrays into constant values refers to the shared empty list through the opaque name Q_2.a. The same reference turns up across the codebase, along with other cryptic collection names such as P_2, T_2 and S_2. A reader cannot tell what Q_2.a is without looking it up, and comments that mention it explain nothing. These references should use the standard, readable Kotlin empty-collection singletons. Behaviour must stay identical: empty byte, short, int, long, char, float, double and boolean arrays still become the single shared empty list.

In the ConstantValueFactory branch for primitive arrays, each array type follows the same three-way split. A zero-length array maps to Q_2.a. A length that is not 1 gets an ArrayList sized to the array and filled by boxing each element. A single element goes into a singleton list. The comment above the byte branch states this pattern, but it names the empty case Q_2.a, which tells a reader nothing. The field is the process-wide empty list, and the name should say so.

The simplest fix is to reference kotlin.collections.EmptyList.INSTANCE directly in place of Q_2.a in all eight branches: byte, short, int, long, char, float, double and boolean. I also update the comment to match and remove the Q_2 import. I am not switching to CollectionsKt.emptyList() or Collections.emptyList(). The first adds a call for no benefit. The second would return a different object, which could matter if anything compares against the Kotlin singleton by identity or relies on its equality and serialization behaviour. Using the INSTANCE field keeps exactly one shared empty list, so behaviour is unchanged. The CollectionsKt import stays because the file still uses it.

The other branches need no change. The single-element and multi-element paths keep their boxing logic. The surrounding handling of String and other types is also unaffected. The only edge case is zero length, and its result must remain the same shared object it was before.

The same rename has to happen everywhere Q_2.a is used, or the codebase ends up with two spellings of one thing. That includes EmptyAnnotations, where P_2.a also becomes EmptyIterator.INSTANCE. It also covers EmptyClassScope, where T_2.a becomes EmptySet.INSTANCE. In CollectionUtils, S_2.a becomes MapsKt.emptyMap(). In the function-class scope, F_2.l becomes CollectionsKt.collectionSizeOrDefault. The FieldTextWatcher and ConfigFactory comments that mention Q_2.a need rewording too. ClassScopeBase still declares its local as type Q_2 while assigning EmptyList.INSTANCE to it. That compiles only if EmptyList is Q_2 or a subtype of it, so it still needs a look. I should also check other files for leftover references to the old names.

A test should convert an empty array of each of the eight primitive types and assert two things: the result is the same instance as EmptyList.INSTANCE, and its element type is correct. It should also check that a one-element array gives a singleton list containing the boxed value. Finally, a two-element byte array such as {1, 2} should give a list of two Bytes with BYTE elements, which pins down that the non-empty paths are unchanged.